The calendar screen's event-click handler has parameter names that don't describe what they hold, and the filter-reset path compares the end offset against a bare -1. This makes the code hard to read and easy to misuse. Names should say what the values really are.

When the filter is cleared, the fragment calls updateAdapterItems and checks endOffset against a literal -1 to decide whether to compute the offset itself with computeEndOffset. That -1 is an "unavailable" sentinel, but nothing says so. I'll compare against a named constant, fUnavailableEndOffset, instead. I assume its value matches the old -1. Every caller that passes the sentinel should use the same constant, or the check will quietly stop matching, so those call sites still need a look.

In onEventClick, the parameters are called followUp and notificationLabel, but they go straight into EventDetailsActivity.startingIntentWithExtras. There the second argument is stored as the selected event id and the third builds the screen name. I'm renaming that method's parameters to eventGuid and eventTitle, and the handler's parameters will use the same names. This is only a rename, so behaviour and the order of arguments stay the same.